A live football match pinned from the football tab shows on the floating card, but the card never follows the match to its result: it doesn't pick up the final time or score. A pinned match should keep updating from its day's listing until it ends.

When the service gets a match with a schedule URL or game id, it reads the match's start date with SimpleDateFormat("yyyy-MM-dd'T'HH:mm+hh:mm"). It then reformats the date as dd-MM-yyyy to build formattedScheduleUrl, which drives the refresh. That pattern is wrong for an ISO offset. The '+' is a literal, so an offset with any other sign probably throws ParseException. The trailing hh:mm also re-parses the offset digits as a 12-hour clock time and throws away the real time. If the parse fails, formattedScheduleUrl stays empty and the pinned card is probably never refreshed.

The narrow fix is to parse the offset as a zone with Z. I'm fairly sure Z accepts an offset written with a colon when parsing, but I still need to check that on Android. The rest of the flow stays as it is. The day is still formatted as dd-MM-yyyy in the default locale. One thing to keep in mind: the zone is now applied, so the day can move for matches near midnight.

For the test, I'll host the football tab and pin the live Liverpool row. Then I'll start the service from that intent and wait for the card to show FT with a 2-1 score. To do that, the test helper that finds a row has to be public, and the lookup of the card view should become a shared helper.